The date and spinner callbacks use cryptic one-letter names: `c` for a Calendar, and `i` and `l` for the selected position and id. These make the code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In `MeCardDateSetListener.onDateSet`, a Calendar named `c` is cleared to epoch so the milliseconds are zero. It is then set to the picked year, zero-based month and day at midnight, and its date is formatted with the UK medium style into `birthdayField`. `Enter_MeCard.showDatePicker` uses a `c` as well, to read today's year, month and day for the dialog. `WifiItemSelectedListener.onItemSelected` takes `i` and `l`, which are really the item position and row id. None of these is wrong. They are only opaque.

I'll rename `c` to `calendar` in both date methods, and `i`/`l` to `position`/`id` in the spinner callback. I'll keep the existing comments, which already explain the epoch clearing and the zero-based month. A rename of locals and parameters can't change any callers, since an override's parameter names aren't part of its signature. There is no new behaviour to test. The existing behaviour still needs checking: a picked date should produce the same UK-formatted text, and choosing "WPA/WPA2" should still set `securityType`.